On the member record statistics screen, a progress dialog can stay on screen and cannot be closed. This happens when a query is started while an earlier one's dialog is still up, for example by tapping query again quickly. Each query should leave no dialog behind once it finishes.

Right now both query paths work the same way. The delayed first query and the button-triggered one each start a MemberRecordQueryThread and then assign a fresh dialog from Dialog.showProgressDialog(context) to the field pr. If pr already holds a dialog that is showing, that dialog is overwritten without being closed. When the handler later dismisses pr on reply, it only closes the newest dialog, so the older one stays on screen. The comments say the handler dismisses on every reply path, but that only works if pr is the only dialog.

The smallest fix is to dismiss any existing pr, after a null check, right before assigning a new one, in both places. I could instead ignore clicks while a query is running. That would change behaviour, though, and the replies from the earlier thread would still arrive. Dismissing an already-dismissed dialog should be harmless. A test should fire two queries back to back and check that, after both replies, no progress dialog is showing.